Several listener and activity classes build their AspectJ join-point static parts in a static helper whose name says nothing about its job. The helper should have a name that says what it sets up, and it should be named the same way in every class. That way readers can see at a glance what the static block does.

In SystemRecommendBackListener the static initializer calls a private static helper named preClinit. The helper builds a Factory for "SystemRecommendActivity.java" and stores one method-execution static part for onClick(View) in clickJoinPoint. The name is unclear and does not describe what the method does. The same pattern appears in IMRecommendBackListener, the MyVedio listeners, SetJurisdictionActivity, and others. I'd like one descriptive name everywhere, so I'm choosing initStaticParts.

The rename is purely mechanical. Nothing should change in behaviour: the Factory arguments, the signature strings, the line number 89, and the single call from the static block all stay as they are. The method is private, so the only caller is this class's own static block, and nothing else needs updating here. The sibling classes get the same rename, and in two of them the tjp field also gets a clearer name. A test only needs to confirm that clickJoinPoint is non-null after the class loads and that clicks still reach EventAspect.